The TCP client thread has two problems. Stopping the client does not actually stop a thread that is blocked waiting for data. When the server closes the connection, the client keeps looping silently instead of reporting that the connection was lost. Both should end the read loop promptly and reliably.

Right now `cancel()` only sets `mRun = false`. The read loop checks that flag, but a thread parked inside `mmInStream.read()` never gets back to the check unless data arrives or the socket fails. So stopping the client can hang indefinitely. Separately, `read()` returns -1 at end of stream. The loop only acts on `bytes > 0`, so a server-side close leaves it spinning with no signal.

In `cancel()` I'll also close `socket` when it isn't null. That forces the blocked `read()` to throw. I'll catch and log an `IOException` from `close()`. How the loop's existing exception handler reacts to that throw after a deliberate cancel still needs a look, since it may report a lost connection.

For end of stream, I'll check `bytes < 0` right after `read()`, call `connectionLost()`, and break out of the loop. A zero-byte read still just falls through.

Tests should cover two cases. First, `cancel()` unblocks a thread stuck in `read()`. Second, a server close triggers `connectionLost()` once, and then the loop exits.